Two things go wrong in the request base class when talking to TMDB v3. First, paged requests hide failures. If page 1 fails, the caller gets an empty list. If a later page fails, the caller gets the pages fetched so far. Either way the caller cannot tell this apart from a real, complete result. Single requests already return null on failure, and paged ones should match that. Second, the append-to-response options passed to info requests are never sent to the API, so asking for videos, images or other extras has no effect.

Both paged request methods catch IOException and TMDBV3RequestFailedException, print the stack trace, and then carry on building the result list. A failure therefore produces either an empty list or a silently truncated one. The current comment even describes this. executeSingleRequest returns null on the same failures, so the two paths disagree. A caller checking for null on a paged request, like a test that feeds in a refused language such as "de", never sees the failure.

I'll return null from both catch blocks in both paged methods, including when a page after the first fails. I also considered keeping the partial list, or throwing a checked exception. A partial list is exactly the ambiguity I want to remove. Throwing would change the contract for every caller, while null matches what single requests already do. The callers of these paged methods probably assume a non-null list today, so they still need a look to see whether any of them iterates the result without checking.

For info requests, the public method already replaces a null appToRespone with an empty TMDBV3ParamsAppendToRespone. But executeSingleRequestForInfo has no parameter for it, so the value is dropped. I'll add the parameter and append getSuffix() to the generated URL, building a URL from the combined string. With nothing enabled, getSuffix should yield an empty string, so the URL stays as it is today. That depends on the suffix builder being fixed alongside: it currently puts a comma before even the first element and sends include_video_language without its value. The comment near the null defaulting also needs updating, since the value is now passed on.

Tests should pin down a few things. A refused paged request, such as one made with language "de", must come back as null rather than an empty list. An info request with extras enabled should put a well-formed append_to_response onto the URL. With no extras, the URL must stay unchanged.